The forgot-password dialog's fields have names that say nothing about what they hold: label3, label4, label5, screenPwd and screenLayout. Its public getter getScreenPwd() is just as unclear about which input it returns. Every view lookup also carries a redundant explicit cast. This makes the dialog hard to read and easy to misuse when wiring up the reset flow. I want the fields and the getter to say plainly that they are the password label, the confirm-password input and row, and the question label. The other dialogs are being tidied the same way, so the names should be consistent across them. Behaviour must not change.

Today ForgotPwdDialog looks up its views in initViews() and casts each result explicitly. It uses (TextView) for the title, subtitle and labels, (EditText) for the inputs, and (ConstraintLayout) for the rows. The second input, R.id.screen_pwd, is the password confirmation, but the field is screenPwd and its row is screenLayout. The labels are numbered label3 to label5 after their textview ids. A caller reading getScreenPwd() cannot tell it returns the confirm box without opening the layout. MoreDialog uses the same names and LoginDialog uses label3, so the confusion repeats across the password dialogs.

I'll rename the members by meaning. The label fields become pwdLabel, confirmPwdLabel and questionLabel, the input becomes confirmPwd, and the row becomes confirmPwdLayout. The public getter becomes getConfirmPwd(). I'm deliberately leaving the R.id names (screen_pwd, textview3, con2 and so on) alone. Renaming those would mean touching the layout XML, which is likely shared by several dialogs, and that widens the change for no behavioural gain. I'm also dropping the explicit casts and letting the generic findViewById infer the type from the field. That relies on the project compiling against an SDK where Dialog.findViewById is generic. It probably does, but I'll confirm compileSdk before relying on it. The runtime contract is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, as the existing Javadoc warns. The lookups still only work after onCreate, so callers must keep attaching listeners after show().

Renaming the public getter breaks its callers. The fragment that shows the reset dialog, probably FourMainFragment through wjPwdDialog, needs its getScreenPwd() calls switched to getConfirmPwd(). I'll search the whole project for remaining uses, including MoreDialog's callers, since MoreDialog gets the same rename. Keeping an old getter as a deprecated alias would avoid that sweep. But these are internal dialogs, so a clean rename is simpler than carrying two names. The private label fields have no getters here, so renaming them is purely local.

A test should pin down that, after show(), getConfirmPwd() returns the same non-null EditText as findViewById(R.id.screen_pwd). getFirstPwd() should still return the first_pwd view. The sure and close buttons should still be wired, so the reset flow still compares the two entries correctly. A build is the main check that no caller still references the old getter name.